The networking code still talks to the logger and the app manager through the old short-form method names: one-letter calls for debug and warning output, and an HTTP-context accessor on the manager that is being renamed. The rest of the codebase is moving to the renamed logging and manager API, and callers across the project are being updated together. NetworkManager needs to follow so the project builds against the new API. Every existing log message, its format arguments and its level must stay the same, and request execution must behave as it does now.

NetworkManager logs in two ways. It calls the static `log` instance with the one-letter `d`, for example when it reports "network is paused", when a fetch adds request overhead, when it executes a request, when it adds POST length, when a request runs slow and when it opens a response stream. It also calls `Logger2.mainLogger` directly, with `w` for the location override warning and `d` at the end of `logState`. `executeWithDefaults` gets its context from `FlipboardManager.instance.getHttpContext()` and passes it to `executeRequest` with both flags false. The logging and manager APIs are being renamed across the project. Sibling classes such as ResponseInputStream, UsageTracker and ObjectLineStream already move to `error` and `warn` and to the new manager method names, so this file is one of the callers that has to follow.

The fix is a mechanical rename. `d` becomes `debug` and `w` becomes `warn`, and each call keeps its format string and arguments exactly, so log output stays identical. I am not tempted to keep thin `d`/`w` aliases on the logger. The other callers are being converted in the same sweep, and two names for one operation would let the old style creep back. Levels must map one-to-one: no debug call becomes a warning or the reverse. The `%d` arguments such as `entity.getContentLength()` and `duration` are `long` values. They should format the same under the new method, assuming its varargs handling matches the old one, which still needs a look.

The manager accessor changes from `getHttpContext` to `createHttpContext`. The new name suggests a fresh context per call rather than a shared one. That probably does not matter for `executeWithDefaults`, because it uses the context for a single request, but I still need to check whether any cookie or auth state relied on sharing. Other callers of the old accessor, and any subclass or reflection use of the old logger names, need to be found and updated too. The other files suggest several manager methods are being renamed together (`runAsync` to `postToBackground`, `runAfterConfig` to `postWhenReady`, `isPinnedCategory` to `isFirstLaunchSection`), so a full build is the real check.

For tests, the key point is that behaviour does not change. With a capturing logger, a slow request (over 2000 ms) should still log at debug level with duration, status and URI. A non-beacon URL passed to `addRequestOverhead` should still log the fetch and add 10240 to `bytesTransferred`. `executeWithDefaults` should still reach `executeRequest` with both flags false and a non-null context. A paused network or a shown data-use dialog on a non-tracking request should still throw the same IOException.